The row header of a list table shows no quote labels. Each row-header cell is drawn with the header renderer but has no header value. Each row should show the label of the quote in that row, so users can tell which quote a row belongs to.

In addColumn on the row-header column model, each new TableColumn gets a MarketWatchFrame.ColumnHeaderRenderer with a fixed 120-pixel preferred size. No header value is ever set, so the renderer has nothing to draw. The row's quote can be had from getValueAt(modelIndex, -1), which returns the Quote. Its getLabel gives the text I want. I could copy the label into the header value once, but then the header would go stale when rows change or a label is updated. Instead I set the header value to a small object whose toString reads the label when the cell is painted. That way it always reflects the current quote at that model index, with no listener to keep in sync.

This only helps if the row header is repainted when display settings change. The config action repaints the active table and now also needs to repaint its row header. A test should call the renderer for row column 2 with its header value, and check that the JLabel text equals getLabel of the quote at row 2.